The play-audio dialog has three problems. If preparing a recording throws an IOException, the error is dropped silently and the user gets no feedback. When playback starts, the button state is not refreshed. Sharing a downloaded recording sends a bare filesystem path as the stream extra, so receiving apps probably cannot open the attachment. The dialog should report playback failures and share a proper file Uri.

In the play path, after mPlayer.prepareAsync() I only show loadingPB and hide currDurationTV. isStopped is not cleared there, and manipulateButtons is not called, so the controls can still reflect the stopped state while a fresh player loads. The catch for IOException is empty. The player that failed stays assigned, and whatever was already set up in the dialog stays visible. On failure I show "Unable to play audio", release mPlayer, and null it. Nulling matches the existing convention that stopPlaying leaves mPlayer null, so a later replay builds a new player. I also hide playerButtonContainerLL, extraButtonContainerLL and loadingPB so no dead controls remain on screen.

For sharing, Uri.parse on a plain path like /storage/... gives a Uri with no scheme. Receivers can't resolve that as a stream. Uri.fromFile(new File(localPath)) gives a file:// Uri, which needs a java.io.File import. A FileProvider content Uri is probably the better long-term choice on newer Android, but it needs manifest and provider setup elsewhere, so I'm keeping this change minimal. The share test in NotificationsTest currently compares the stream extra's string form to local.getPath(). It has to compare against Uri.fromFile(local) instead, which pins the file scheme. A test for the IOException path would be good too, if the player can be made to fail.